Many `findViewById` calls across the app, including those in the `CustomDialog` setup, still cast their results explicitly. These casts are redundant, and the IDE and lint flag each one, which clutters the code. The lookups should read cleanly, without the casts, and the app should behave exactly as before.

After `setContentView(R.layout.dialog_confirm)`, `CustomDialog` looks up seven views: the title and content `TextView`s, two buttons and three dividers. Each result is cast explicitly, even for the dividers, where the cast is to plain `View`. Some activities, like `LoginActivity` (`loginBtn`, `registerTv`), already assign `findViewById` results with no cast. So the project's compile SDK probably already provides the generic `findViewById`, which returns `T extends View` and lets the compiler infer the type from the field being assigned. `Dialog.findViewById` should be generic in the same way, but I want to confirm that before dropping the casts here.

Removing the casts leaves runtime behaviour unchanged. If a layout ID pointed at the wrong widget type, the `ClassCastException` would still happen at the same assignment, only through an implicit cast. The same cleanup goes into the chat, feedback, choose-number, main, content, banner, login and register screens, so the codebase stays consistent. No new test is needed beyond confirming the app compiles and the confirm dialog still shows its title, content and buttons.